Asking the view model which linkage rule ids the cloud deleted for a device returns a stale value. It returns whatever an earlier request stored, or nothing, because the request is still in flight when the answer comes back. Callers need the ids from their own request, or null when that request fails, so that a device's rule cleanup reflects what actually happened.

Today getLinkageRuleDeviceDelete in SmartViewModel starts a coroutine on viewModelScope and returns mDeviceDeleteRuleIds at once. That field is only written when deleteRuleDevice succeeds, and by then the function has already returned. So the caller gets the previous device's ids, or null on the first call. The cause is the fire-and-forget launch. I am making the function suspend so it awaits deleteRuleDevice and returns result.data directly. I still store mDeviceDeleteRuleIds on success, because other code may read it. On error the function still posts the message, and it returns result.data, which is probably null for an error resource.

Because the function now suspends, MinimalFirstPresenter.onDeviceRemoved has to start the coroutine itself. It uses viewModel's viewModelScope, keeping the old fire-and-forget behaviour, since the presenter never used the return value. The MMKV SP_KEY guard stays as it is. A test should stub the linkagerule.device.delete API with one rule id, call the function in a coroutine, let it idle, and assert that the returned list is exactly that id. Afterwards the test should reload the cloud stub.